In the end screen, the flag that decides where the three cross-promotion tiles send the user is called `adsbool`. The name says nothing about what the flag means. It turns true only when the ad-list request fails, and when it is true every tile opens the fixed app link instead of its own URL. Readers have to trace the error handler to work that out. The field should have a name that states this condition, matching the start screen. The click and fallback behavior must stay exactly as it is.

Right now `EndActivity` holds a `Boolean adsbool`, which starts as false. The Volley `onErrorResponse` handler sets it to true. That handler does so twice in a row, which is harmless but redundant, and it also swaps the tile images to `R.drawable.icon`. Each of the three tile click listeners (adbtn7, adbtn8, adbtn9) checks `adsbool == true`. If it is true, the listener opens the market URI built from `strUriApp01`. If not, it uses the URL from response entry 6, 7 or 8. The name `adsbool` only describes the type, not the fact that the ad request failed. That is why the comments have to explain it.

I am renaming the field to `adListFailed`. A pure rename is the least risky change: nothing about control flow moves. I am leaving the boxed `Boolean` type and the `== true` comparisons alone. Switching to a primitive or simplifying the condition would be nicer, but it would mix a behavior-adjacent change into what should be a mechanical one. The duplicate assignment in the error handler also stays, renamed, for the same reason. The comment inside the first tile's listener names the flag, so it has to change too. `StartActivity` uses the same flag for its six tiles, and its field and javadoc get the same new name so both screens read alike. I should search the whole project for any remaining `adsbool` references, for example in layouts or other activities, before finishing.

There is no new behavior to test. A check should confirm that, after a simulated request failure, each of the three tiles still opens the `strUriApp01` market link. It should also confirm that, after a successful reply, the tiles open the URLs from entries 6, 7 and 8.